The test helper that runs queued image-processing work just calls the service's handler straight away. It never checks that work was really queued, and it runs on the test thread. The tests should act like the real system and stay isolated from one another.

Today runQueuedWork sets up ImageProcessingService and calls onHandleWork on the test thread. It never checks that ImageProcessingService.start queued anything. I want it to find the pending job in the JobScheduler, run the work on a worker thread, cancel the job, and then idle the main looper. The catch is test isolation. JobIntentService caches one work enqueuer per service class in its static sClassWorkEnqueuer map, and that enqueuer holds a JobScheduler. So after the first test, later tests enqueue into a stale scheduler, and the lookup in the fresh application's scheduler finds nothing. Harness already resets shared statics, so I clear that map there by reflection with ReflectionHelpers. The field is package-private, so this relies on the androidx field name and needs a recheck if the library changes.

Moving the work off the main thread has another effect. The FrameViewModel collections are created through LiveData.setValue, which only the main thread may call. So PredictiorActivity.onCreate has to touch them early. A test should pin down two things: runQueuedWork throws when nothing was queued, and two tests in a row both find their job.